The block renderer still takes the id it passes to tagged-output structures and boxes from a shortcut on the element itself. The other renderers (select boxes, list markers, list boxes, text boxes, the base render box) are moving to read attributes and computed values through the element's document object, or services through its context, so the element no longer has to offer these shortcuts. The block renderer should follow suit and take the id from the element's `id` attribute, with tagged structure output otherwise unchanged.

Right now `BlockRender` calls `element.getId()` in three places. It uses it when it opens a TD structure for a splittable block, when it adds a box for a block in the non-split branch, and when it opens the TD structure after `addCell` in the cell branch. Nearby code already reads style data through `element.getDocument()`, for example `getColor("background-color", null)`. So the id is one value here still fetched through an element shortcut. The other renderers are being moved the same way: `opt.isDisabled()` becomes a check of the `disabled` attribute on the document, and image and file lookups go through `getContext().getFileCache()`.

I'll replace each `getId()` with `element.getDocument().getAttribute("id")`. The shortcut probably just wrapped that lookup, but I still need to check that. In particular I want to know whether it returned null or an empty string when there is no id, because `openStructure` and `addBox` both receive this value. If the old accessor normalised missing ids in some way, the structure output could change for elements without an id. I am not adding a helper on the element, because the whole point is to stop routing reads through it.

The other renderers change alongside this. I should also search for any remaining callers of the element's id accessor before it goes away. A test should render a block with an `id`, a splittable block, and a table-cell block, and check that the same id reaches the opened structures and the added box. It should also cover a block with no `id` attribute.